When a network request in the base web-service class fails with an error that has no message, the error handler crashes instead of reporting the failure. Such errors should fall back to the generic "no internet access" text. Callers then get a normal error, not a crash.

In the error callback, `errorMsg` starts as the `no_internet_access` string. The code then calls `error.getMessage().contains(...)` twice. The first check looks for the no-authentication text and sets `statusCode` to 401. The second looks for the JSON-exception text and switches `errorMsg` to `net_error`. Some errors, probably timeouts or bare network failures, carry a null message. For those, the first `contains` call throws a NullPointerException inside the handler, so the caller never hears about the failure.

The smallest fix is a null guard on each branch condition. With it, a null message skips both branches and keeps the default `no_internet_access` text with no 401. I'd rather guard each check than read the message into a local with an empty-string fallback, because the guard changes nothing for non-null messages. A test should cover three cases: a null message gives the generic text without a crash, a message containing the auth text still gives 401, and a message containing the JSON text still gives `net_error`.